The achievement screen and its pop-up effects call the drawing helpers with bare numbers: 21 or 9 for the image group, 0, 3 or 4 for the anchor, and 0 or 2 for the flip. Nobody reading the code can tell which asset set or alignment is meant without checking the tool code. This is error-prone, because an anchor value can easily be put where a flip value belongs. Each call should say which image group, anchor and transform it uses by name. The rendered output must stay exactly the same, and other screens should get the same treatment.

Today every draw call in the achievement code passes raw literals to Tools.addImage and Tools.addString. Group 21 is the achievement asset sheet and group 9 is some shared "other" sheet, used for the burst and glow images in the unlock effect. The two trailing bytes are an anchor and a transform. Anchor 0 is top-left, 3 is horizontally centred at the top (used for the title and the collect-all hint at x+160), and 4 is centred on both axes (used by the floating label and the unlock banner). Transform 0 is no flip, and the one 2 on the exit hint arrow mirrors it vertically. None of this can be read from the call sites. The casts like (byte)0 add noise without adding meaning.

The fix is purely cosmetic. I want named constants on Tools for the image groups, the anchor codes and the transform codes, and I want every literal in these calls replaced by the matching name. Tools is the natural home because it owns addImage, addString, loadImages and removeImageGroup, and the other screens (UI, gameButton, Sign) make the same kind of calls. Putting the names in one place keeps every caller on the same values. A local enum or per-class constants would split the definitions and still leave the meaning of the raw bytes tied to Tools' internals.

I have to keep the anchor and transform spaces separate. The same number means different things in each. In UI, addString gets anchor 2 for bottom-left and 8 for bottom-right, while in this file transform 2 is the vertical flip. So the exit arrow becomes HCENTER_TOP with TRANS_VERTICAL, not something that sounds like an anchor. The addString call that passed (byte)0 as its anchor becomes LEFT_TOP, and the colour argument of 0 stays a plain number. In the clipped addImage overloads, the source-rectangle arguments such as 0, i*17, 94, 17 or 0, 0, len, 12 are coordinates, not flags, so they stay numeric. Only the anchor and transform positions get names.

The main risk is the constants' types. The current calls cast to byte, and the clipped overload takes more int arguments before the two bytes. If a constant were declared as int while the parameter is byte, the call would fail to compile or could resolve to a different overload. I still need to check the declarations in Tools so that the image-group ids match whatever loadImages and removeImageGroup expect, and so that the anchor and transform values are declared as bytes. The values themselves must be identical (21, 9, 0, 3, 4, 2), or the screen will shift or flip without any error.

This file is one of several. UI, gameButton and Sign get the same substitution, with D_LOGO, D_BUTTON, D_SIGNIN and D_ISSOUND for their groups. Engine's sourceManager calls also get named stages in UI. The remaining screens not yet converted should follow so the magic numbers don't linger in half the code. The explanatory comments that mention "(9, 6)" still describe the same image, so they can stay, though pointing them at the name would read better.

A test should pin down that nothing visible changes. Asserting the numeric value of each new constant against the literal it replaces catches a mis-typed value. A snapshot of the draw queue for the achievement list, covering the scroll rows, the progress bar, the three achieveIsGet states, the collect-all hint and the exit arrow, plus the unlock effect at frames before 6, between 6 and 49, and from 50 on, should match item for item in group, index, position, anchor, transform and layer.